The onboarding screen still pulls its `inflate` and `onClick` view helpers from `app.core.common`, while the other screens now use shared helpers under `app.util`. The onboarding activity should use the `app.util` helpers too, so it stays consistent and keeps building. The sign-up method bottom sheet must still appear and each button must still start its flow.

Today OnboardingActivity imports `inflate` and `onClick` from `app.core.common`. When the user chooses to sign up, it builds a BottomSheetDialog and calls `inflate(R.layout.fragment_sign_up_method)` with no explicit context, probably as an extension on the activity. Each of the email, Facebook and Google buttons dismisses the sheet and then starts its flow. The related screens already import `observe`, `hideKeyboard` and `withArgs` from `app.util`, so this activity is one of the holdouts. I switch both imports to `app.util`.

As I understand it, the `app.util` `inflate` takes the context as an argument, so I pass `this@OnboardingActivity`. It has to be the activity and not the dialog, because the call sits inside a nested scope. The three `onClick` lambdas stay as they are, assuming the new `onClick` has the same signature, and I still need to confirm that. A test or manual check should show the sheet inflating the same layout, and each button should dismiss the dialog before it starts signup, Facebook login or Google login.